The document list row does not build against the current download module. It uses a download record type and a status field that the downloader no longer exposes under those names. Each row should again read a document's download record and show its queued, waiting, running, paused, downloaded or failed state correctly.

DocItemView looks up the download record by doc.docId through DownloaderService.getDownloadInfo. It keeps the result as a DownloadInfo, imported from the download package. It then switches on info.progress.status. The downloader now hands back a DownloadProgress, and the integer code on its progress object is called state, so both references are out of date. I am changing the import, the local variable's type and the field read, and nothing else. The lookup call keeps its name. The codes stay as they are: 1 queued, 2 waiting, 3 running, 5 paused, 6 downloaded, 7 failed.

I am not renaming the local variable info or reworking the switch, because that would mix behaviour into a type fix. The null checks on info and info.progress still send missing records to the type-based styling. An unknown code still only retints the icon. I still need to check that state holds the same numbers that status used to. I also need to check other callers of getDownloadInfo. A test should feed each code, a null record and a record with no progress, and confirm the icon, text and progress visibility for each.